The song list's thumbnail code needs a shared way to ask whether the box is online before it tries to load pictures. The adapter currently relies on an isConnected extension from another package. With no connection, it should simply leave the image untouched.

NetworkUtils holds small static helpers: isUrl, which tells a server link from a file on the box, and a builder for queue entries. YoutubeSongAdapter checks imageView.context.isConnected() from util before loading a thumbnail. That check is moving away from the util extensions and over to NetworkUtils, alongside isUrl. So NetworkUtils needs a connectivity check that takes a Context. I mark it @JvmStatic like its neighbours, so Java callers can use it too.

I ask ConnectivityManager for activeNetworkInfo and compare isConnected to true. That way a null network info, meaning no active network, reads as offline instead of throwing. It uses the older NetworkInfo API. That is probably deprecated on newer platforms, but it is enough for this box and keeps the call short. The adapter switches its guard to NetworkUtils.isNetworkAvailable(imageView.context). The other places that still call util's isConnected need a look. A test should pin down that a missing active network gives false and a connected one gives true.